In the person picker, tapping a tag opens nothing useful: there is no way to see the users that belong to that tag and pick from them. Choosing a tag should open a list of its users, titled with the tag's name, where they can be selected like any other user in the picker.

SelectPersonActivity already opens several sub-screens the same way: a fragment is created, handed the picker's state through setSelectArgs (singleMode, needType, selectedUserMap, preselectedMap, unableUsers, selectMeType, and the activity itself as callback), then shown with showFragmentWithTitle. The last-receiver screen and showTagFragment both follow this. What is missing is an entry point that shows a given list of users under an arbitrary title, which the tag screen needs when one tag is chosen.

I'll add a public method taking the title and the list of UserVo, built on SelectUserFragment.newInstance(users) and wired with the same setSelectArgs call. That way selections made there land in the shared selectedUserMap, and preselected or disabled users behave as they do elsewhere. It has to be public so the tag fragment can call it on its host activity; that caller still needs wiring. A test should check that the title is the tag name, and that picking a user in that list updates the shared selection and respects single mode.